The four static page fragments in InventoryActivity have names that don't match their types. dataFragment holds a VideoListFragment, and musicFragment holds a BookshelfFragment. That misleads anyone reading or testing the code. The fields should be named after the fragments they hold, and the misspelled isInitializ flag should be named correctly.

InventoryActivity keeps four static fragments. dataFragment holds VideoListFragment (page 0), musicFragment holds BookshelfFragment (page 1), videoFragment holds MusicFragment (page 2), and playlistFragment holds DownloadFragment (page 3). The class comment even has to warn that the names don't match the types. The worst case is musicFragment, which points at the bookshelf and not the music page. I'll rename the fields to videoListFragment, bookshelfFragment, musicFragment and downloadFragment. Then I'll drop the warning from the comment and rename isInitializ to isInitialized, including the comments that mention it. Keeping the page order and the Korean comments unchanged keeps behaviour identical.

The tests reset these fields by name through reflection. BoxFixtures calls setStatic, and DlPageTest looks each field up with getDeclaredField and then instantiates its class by name. Those string names must change in the same edit. A stale name would fail with NoSuchFieldException. Worse, musicFragment now exists with a different type, so an old name could resolve to the wrong field and throw when it is set. In DlPageTest, each field name has to stay paired with its own class name. Any other reflective lookups in the project probably need a look too.